The forecast settings save job refuses drafts with validation issues itself, even though the screen's save action is meant to check the draft before saving. That leaves two places deciding whether a save may go ahead. The save job should simply save what it is given, the screen alone should gate invalid drafts, and the tests should describe that split.

Today saveForecastSettings begins by checking model.validationIssues. If any are present, it rewrites the state through ForecastSettingsUiModel.copy with IdleState.INSTANCE, two false flags and a mask, then returns without sending anything. The screen's save path is described as checking the draft first, so this guard duplicates that rule inside the job. I am removing the early return rather than keeping both checks, because two gates can drift apart. Once it is gone, the job goes straight to resolving each value from the draft and the loaded settings. I still need to confirm that every caller of saveForecastSettings checks validationIssues before calling. Otherwise an invalid draft, such as weights that don't total 100, would now reach the server.

The test currently calls the save continuation with an invalid draft and asserts that the save state stays idle and the stored weight7 is still 50. That expectation no longer belongs to the job, so those assertions go. The test keeps what the view model still owns: an edit giving weights of 60, 30 and 20 must surface PercentTotalIssue.INSTANCE in validationIssues. A corrected draft with weights of 40, 40 and 20 and a safety stock of 10 must still save. I am renaming the test and updating its comment to say this, so it no longer claims the refusal happens in the save itself.